Retrying a download that is still running does not work. In the download list, I tap a running download, pick retry, and confirm. The download stops and never starts again, so the file is never fetched. Retry should stop the running transfer, queue it again from the beginning, and let it finish. The row should then show the usual "downloaded on" date, and the file on disk should match the source exactly. This matters because retry is the only way to recover a stalled or suspect transfer. Right now it silently turns that transfer into a dead entry.

The confirm handler for retry, ConfirmRetryListener.onClick, calls cancelTask on the download manager with the item's id and then reloads the list. Its comment says "retries by id", but the only thing it does is cancel. For a download that is running, cancelling stops the transfer, and nothing puts the task back in the queue. The row then probably sits in a cancelled or stalled state and never completes. That is the whole bug: retry is cancel with no restart after it.

The fix is to keep the cancel, so the running transfer really stops, and then hand the task back to the manager to be queued again from the start. I want to requeue the task as it now stands in the database, not the stale object the listener holds. So I look it up again with getDownloadTaskById from the account manager after the cancel, and pass that to a requeue method on the download manager. I still need to check that requeue resets progress and starts from byte zero and does not resume from the old offset. The row in the test starts with some bytes already in, and a resume there could produce a wrong file. A different approach would be to only reload and leave the retry to the queue manager, but nothing shows the queue picks up cancelled tasks on its own. The listener also calls cancel first and loads after, so adding the requeue between those two calls fits the current order.

The test should restart the app process and put a known random 50,000-byte file on the fixture share. It then saves a task with status 0 and partial bytes, opens the download list, and taps the row. It picks the second option in the dialog and presses the negative button, which is assumed to be the confirm button. It then waits until the row ends with the "downloaded on" string for today's date, and checks that the bytes on disk equal the source. ShadowStatFs needs enough free space registered so the download is not refused for lack of storage.